Several names in the security-check wiring no longer say what the objects are, and this makes the code hard to read and review. In the registry constructor, a StateBitmap is called "collector" and a BroadcastNotifier is called "broadcastManager". The store's accessor is named as if it returns device info, but it returns an asset hash. A report's AppIdentity is called "settings". The module list is also built with a raw ArrayList, which gives an unchecked warning. I want names that match the types and what they return, with no change in behaviour.

Right now the CheckerRegistry constructor takes a StateBitmap named collector and builds a BroadcastNotifier it calls broadcastManager. It then passes both to each check module: RootDetector, DebugCheck, DeviceTamperDetector, AppSigningCheckModule, PackageSignatureCheck, MalwareCheckModule, StatusCheck, and KeyguardKeyCheck when a keyguard is available. KeyStoreCheck and ReflectionCheck get only the notifier. Neither name matches its type. Someone reading the constructor would expect a collector to gather results and a manager to own broadcast registration, and probably neither is what these objects do. getModules also wraps Arrays.asList in a raw ArrayList, which throws away the element type of the returned List of SecurityCheckable.

I'm renaming the parameter to bitmap and the local to notifier, and I'm switching to new ArrayList<> so the compiler infers the type. I prefer plain renames to any restructuring, such as handing modules a shared context object, because the goal is readability and not a new shape. Each argument stays in the same position for each module, and the null check on keyguard stays as it is. Construction order and behaviour should not change at all.

The same mismatch shows up elsewhere, so I'm fixing those places together. In DeviceIdStore, the AssetHasher field called deviceInfo becomes assetHasher, and getDeviceInfo becomes getAssetHash, because it just returns assetHasher.getHash(). Its callers need updating: in HostAppInfo, getOptionalData and getHash both call it, and the ReportsTest assertion calls it too. BaseReport stores an AppIdentity under the name settings, which reads as if it were the FlagStore. I'm renaming it to identity in the field, the constructor parameter and where it is passed to AppInfo. Subclasses or other code that read the public settings field, or call getDeviceInfo on the store, will stop compiling, so I need to search the project for these. The separate DeviceInfo().getDeviceInfo() call in BaseReport belongs to a different class, so it keeps its name.

Because nothing observable changes, the existing tests are the check. The ReportsTest case should still find that a missing asset gives null from both AssetHasher.getHash and DeviceIdStore.getAssetHash. It would also help to check that getModules still returns the same modules in the same order as before.